The data classes write their NULL and UNASSIGNED markers as bare numbers: (byte) 127 and (byte) 64 for yes/no fields, and -1061109568 for quantity and entity sequence ids. The domain classes already own these markers and use them to test fields through isNotAssigned. When the markers sit as literals in each data class, the two can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. InvokeResourceBulkActData should write the same markers its domains define, named by those domains, so that setting a value and testing it always agree.

In InvokeResourceBulkActData, setReqTypeUnAssigned writes (byte) 127, and a comment says isReqTypeUnAssigned tests it through DOMAINyesnoind.isNotAssigned. completeNotAssignedData and setNullAll write (byte) 64 into reqType and -1061109568 into rscQuantity and poolId. The neighbouring fields, such as actName and activityDate, already use DOMAINrmdicvalue.NULL and DOMAINdate.NULL. The cause of the problem is only this inconsistency. The literals probably equal what the domains define, but nothing ties them together. If a domain's marker ever changes, the data class keeps writing the old number, and isNotAssigned stops recognising it.

I plan to use DOMAINyesnoind.UNASSIGNED and NULL for reqType, DOMAINrmrsrqty.NULL for rscQuantity, and DOMAINentseqno.NULL for poolId. I keep the fully qualified names the file already uses, not imports, to match the surrounding style. One alternative is a per-class private constant. That only moves the literal and keeps the duplication, so the domain is the right owner. The sibling classes change the same way: AvailableResourceCriteriaSetData, CreateBulkPackagesCriteriaData, NextAvailableResourceData, AvailablePackageCriteriaSetData and CreateBulkPackagesData. So does the small class that writes 0x7FFFFFFF and 0xC0C0C0C0, which is -1061109568 written in hex. Several comments there say the literals are paired and must change together. Those comments become stale and are worth tidying.

The edge case is type and value. The domain constants must have the field's exact type, byte for yes/no and int for the others, or the setters will not compile or will widen silently. Their values should equal today's literals, so serialised or stored data keeps the same meaning. I still need to confirm that in the domain classes. A test should call setReqTypeUnAssigned and check isReqTypeUnAssigned. It should check that completeNotAssignedData and setNullAll leave reqType, rscQuantity and poolId equal to the domain NULL constants, and that their numeric values are the ones in use now.